Cached GET requests return the wrong data when only the params differ. Asking for room 1002 after room 1001 at the same URL first serves room 1001's cached answer. A cached answer should come back only for a request with the same method, URL and params.

Today the request builder reads and writes the cache under method plus URL. The success path and the empty-data path use `method + url`, and the non-1 error path removes `method + getRequestUrl()`. Params are ignored, so any two requests to one endpoint share an entry. I will build one cache key when params are set: method, `options.url` and the params copied into a `TreeMap`. The sorted copy means the same params give the same key whatever order they were put in, and the lookup, the put and both removals will all use that one field. While I am here, the `JSONException` branch reports a failure and then falls through to the code check. It should call `onFinished` and return.

The test uses one URL whose answer echoes the id param. A first request for 1001 warms the cache. A request for 1002 must hear only its own live answer. Asking for 1001 again must hear the cached 1001, then the fresh one, then finished.